The panel's clickable modifier is built from the wrong kinds of values. It reads a custom animation scope from its own composition local, remembers an AnimationState object, and passes a ShapeSpec as the shape. The clickable helper it feeds wants Compose's own concepts: an Indication, an interaction source, and an accessibility Role. As things stand, ripple and other indication effects do not come from the standard local, and the panel's accessibility role is not carried through. The panel should use the standard types so that clicks behave and announce like other Compose controls.

Right now AnimatedPanelContent consumes AnimationLocals.scopeLocal to get an AnimationScope. When that comes back null, it remembers a fresh AnimationState under group 617786442, and then passes the state, the scope, the animated flag, the label, a ShapeSpec and the onClick supplier to ModifierHelper.clickable. Judging by its argument order, that call lines up with Compose's clickable(interactionSource, indication, enabled, onClickLabel, role, onClick). So the types in those positions should be MutableInteractionSource, Indication and Role, not custom animation types. The field called `shape` really holds the role.

My plan is to keep the same structure and swap only the types. I read the indication from CompositionLocals.INDICATION. When one is present, the existing branch still passes no interaction source of its own. Otherwise I remember a single MutableInteractionSource, using the EMPTY_KEY check, so it survives recompositions. Both branches keep their separate replace groups, so the group structure stays the same. I change the `shape` field and the constructor parameter to Role and keep their names, so callers that pass by position keep compiling once they pass a Role. Renaming the fields and locals would read better, but it would make the change larger. I update the comment to talk about an interaction source.

Other files have to change with this. Whatever builds AnimatedPanelContent must now pass a Role instead of a ShapeSpec, and ModifierHelper.clickable's signature probably needs to accept these types too. A test should check two things. When an Indication is provided, no interaction source is created. When none is provided, the same MutableInteractionSource instance is reused across recompositions. It should also check that the role reaches the semantics of the node that gets clicked.